A helper that many classes call to turn pairs of byte arrays into strings lives at `com.syvetor.vipgift.b.a`. That name says nothing about what it does. Code that builds ad event JSON, scheme handlers and the debug menu all call it, often several times per line, so these call sites are hard to read and review.

The helper should get a clear, descriptive class and method name. Every caller in the project should use that name. Runtime behaviour must not change: the same inputs give the same strings, and no event, intent or log output differs.

Right now the ad reporting class calls `com.syvetor.vipgift.b.a(byte[], byte[])` for almost every string it needs. These include the suffix of each timing `System.out.println`, the JSON keys put in `buildAndSendEvent`, the `pageType` comparison, the `eventType` chosen per `beType` in the upload path, the key used to pull out and remove the extra-params object, and the log messages in `logVolleyError` and `logSuccess`. The scheme handlers and `DebugMenu` use it the same way for JSON field names, intent extras and default values. The helper is the only place those strings come from, yet its name gives a reader no hint of what it returns.

The problem is only the name. Every call is fully qualified, so a reader has to work out `b.a` at each of dozens of sites. A name that says it decodes strings makes each site read as "the string for this key". I'll rename the helper class and its method, and update every caller to the new qualified name.

I considered two alternatives. One is to add a well-named wrapper that delegates to `b.a` and leave the old entry point in place. That would leave two names for one operation, and new code could keep using the unclear one. The other is to lift the strings into named constants in each caller. That changes far more code and moves string construction to class-load time, which is more than this task needs. A straight rename keeps every argument and every call position exactly as it is, so the change is mechanical and has no behavioural risk.

The callers use the fully qualified name, so I don't expect imports to fix, but I will still look for any that exist. The helper class itself has to be renamed, along with its method. That has to happen together with every caller, including `GeneralDialogSchemeHandler`, `WebPageSchemeHandler`, `DebugMenu` and the other files that call it, or the build breaks. I also need to check whether anything refers to the old name by string, such as reflection or shrinker keep rules, because a compiler won't catch those. The timing blocks, with their fixed thresholds, stay as they are; this work only renames the call in their println.

On edge cases, the upload method's `switch` only assigns `eventType` for `beType` 0, 1, 3, 4 and 5. For anything else it leaves the empty string and returns early after the timing check. That logic stays exactly the same, and only the name of the call producing each string changes. The same holds for the `TextUtils.equals(pageType, ...)` ternary and for the `optJSONObject` and `remove` pair on the extra-params key: both still use the same arguments in the same order.

A test should fix the output. The renamed method must return the same string as before for the same pair of byte arrays. `buildAndSendEvent` should produce a `JSONObject` with the same keys and values for a given request and extra map. The upload path should pick the same event type for each of the five handled `beType` values and still return early for an unhandled one. A project-wide compile, plus a search confirming no reference to `b.a` remains, completes the check.